In the contact picker's grid, once the list has been empty and the last cell's toggle image was hidden, that hidden state carries over to recycled cells. Contact photos then go missing after people are added. Every cell should show its image unless it is the empty-list toggle cell.

In getView of the adapter in ContactPeopleSelectActivity, the last position is the toggle cell. When photos is empty, its show_photo image is hidden because there is nothing to delete. The existing comment already admits the catch: convertView is recycled through the ViewHolder, so a cell hidden there stays hidden when it is reused for another position. The photo-binding code for the other positions probably never sets show_photo's visibility back, so those cells inherit the hidden state.

I could add a VISIBLE call to every branch that displays something. Simpler and less fragile is to reset holder.show_photo to VISIBLE right after the holder is obtained, before any position logic. Then the empty-list branch alone decides to hide it. I'll update the comment to say this. A test should clear the contacts so the toggle is hidden, then add contacts, and check that every photo cell and the minus image are visible.